The interstitial ad code in InterstitialManager is hard to read and partly misleading. The download listeners for the icon and the interstitial image branch on bare numbers (5 and 4) for download states, so a reader has to know what those numbers mean. The cached-ad reconciliation parses the stored list into a variable called `keyword`, which says nothing about what it holds. A comment on the portrait-mode failure path also describes the callback's tag argument incorrectly. Please make this code self-explanatory without changing how it behaves.

The reconciliation step parses the stored JSON (`adData`) into a list of `InterstitialDetailBean` and keeps it in a local called `keyword`. It then walks each new entry in `dataList` and looks for an old entry with the same `appKey`. When `updatetime` matches, it copies the saved data over with `cloneSaveData` and removes that old entry. Whatever is left in the list is then reset and its files deleted. The name `keyword` has nothing to do with any of this and makes the later deletion loop hard to follow. The list is simply the cached ads, so I'll rename it to `cachedList` everywhere it appears, including the English and Chinese comments that mention it. The logic stays exactly as it is: the `break` on the first key match, `needSave`, and the removal of `filterBean`.

Both `DownloadListener` implementations, one for the icon and one for the interstitial image, switch on `downloadInfo.state` with literal 5 for completed and 4 for failed. The comment above the first `when` even has to explain the numbers. Rather than keep explanatory comments, I'll use the state constants that `DownloadInfo` already defines, `STATE_COMPLETED` and `STATE_FAILED`. Nothing else in the project needs to change for this, but I still need to confirm those constants hold 5 and 4. If they don't, the change would silently alter which branch runs. I won't add file-local constants, because the state values belong to the download library and duplicating them here would let the two drift apart.

Once the constants are in place, the comment that explained the numbers can shrink to the part that still says something. Any other state is ignored, and the listener waits for a later callback. I'll keep that sentence and drop the number mapping.

On the portrait path, the comment claims the tag passed to `loadFailure` is the literal "TAG" and not the `TAG` constant. The call actually passes the `TAG` identifier, so the comment is wrong. I'll keep the first sentence, which is still accurate: portrait layout is unsupported and `active` stays false so a later call can retry. I'll delete the false claim.

Edge cases are few, since this is meant to change no behaviour. The only risk is the constant values, as noted above. The `when` has no `else` branch, so any other state still does nothing, the same as before. The rename is purely local to that block, and `cachedList` doesn't collide with any other name in scope there.

For tests, the meaningful one pins the listener behaviour. A `DownloadInfo` in the completed state should set `localIconPath` and trigger the image download, or for the image listener set `localImagePath` and mark the bean as read. A failed state should only log. Any other state should leave the bean untouched. A reconciliation test should feed cached and new lists that share an `appKey`, once with equal and once with different `updatetime`. It should check that the unchanged entry keeps its local paths and read flag, and that only the stale cached entries are reset and deleted.